The helper classes around VideoControllerView hold their controller in a one-letter field or local named `v`. This is hard to read and easy to confuse with the `View` parameters of click handlers. They should use a descriptive name, with behavior left exactly as it is.

In ForwardClickListener the field `v` holds the VideoControllerView. onClick also receives a `View view` parameter, so `v` and `view` sit side by side with different meanings. onClick skips 15000 ms ahead when mediaPlayer is non-null, then calls updateProgress and show(3000). ControllerHandler uses the same `v` for the controller taken from its weak reference. ControllerShowClickListener has the same field and an unhelpful `arg0` parameter. I'll rename the field and local to `controller` everywhere and `arg0` to `view`, so the naming is consistent across these helpers.

This is a pure rename, not an extraction or restructuring. Every check, the seek offset, the delays and the message codes stay identical. The other helper classes probably use the same pattern and still need a look. There is nothing new for a test to pin down. Existing behavior tests, such as the forward skip adding 15000 ms and the null mediaPlayer guard, should pass unchanged, and the build would fail if any reference to `v` were left.